Calling playSource after the source has been switched through setDataSource can be misjudged as the "same source" or as a different one. The player then resumes or ignores the call instead of starting a new session, or the reverse. Same-source detection should reflect the session that playSource actually started.

Today playSource decides sameSource by comparing sourceKey(mediaId, url) with sourceKey(curMediaId, curUrl). setDataSource rewrites curUrl without touching curMediaId. After it runs, that pair can mix the old media id with the new URL, a combination that describes no real playSource session. The comparison can then match or miss wrongly. A match sends the call into the "ignore while PLAYING/PREPARING/WAITING_LICENSE" or "resume if paused" branches when a restart is needed. I want a separate sessionKey, assigned only when playSource commits to a new session, next to where curMediaId and curUrl are set. I don't want to make setDataSource also update curMediaId, because curUrl still has to track the URL it loads.

I still need to check how the play path after setDataSource interacts with sessionKey, since only playSource assigns it. A test should switch the source with componentSetSrc and play, and confirm that sessionGen advances. It should then call playSource with the earlier URL and a different media id, and expect a fresh session that reports another "licence failed" error.